When an MP3 finishes playing in JzvdStdMp3, the player does not move into the completed state the way the standard player does. The listener is told, but the UI stays stuck. The player should show the replay icon after an MP3 ends, and pressing start should play it again.

Right now JzvdStdMp3 overrides onStateAutoComplete and only forwards the event to onVideoListener. The comment there says outright that super is not called. Because of that, the parent JzvdStd logic never runs. That is probably the code that sets state to STATE_AUTO_COMPLETE and switches startButton to jz_click_replay_selector. As a result, an MP3 that ends looks paused or frozen, and clicking start probably does not take the replay path. The fix is to call super.onStateAutoComplete() first and then notify the listener. I prefer this to copying the parent's state and UI updates into the subclass, because those copies would drift apart over time.

The existing listener test should be extended. After play and the pause click, it should call onAutoCompletion. Then it should assert that state is STATE_AUTO_COMPLETE and that the button icon is the replay selector. Next it clicks start again to replay, then triggers onError. The listener sequence should now read startVideo, playing, pause, autoComplete, startVideo, error. That confirms autoComplete fires exactly once and that the replay really restarts the video.